The payment panel no longer builds against the updated shared UI classes. The async task type is now generic, and the alert-dialog button lookup now returns a nullable button. Code that slides the panel in over the form and back out also needs a plain property that reaches the panel's layout.

Right now PaymentPanel declares its task field as a raw ZCAsyncTask. That no longer type-checks now that ZCAsyncTask takes a type parameter. The panel doesn't care about the result type, so a star projection, ZCAsyncTask<*>, is enough. Picking a concrete argument would tie the field to one kind of task for no benefit. In the message loop, the non-HTML branch calls setOnClickListener straight on the result of AlertDialogUtil.findButton(dialog, -3), and that result is now nullable. I'm asserting non-null with !!, matching what the other callers of findButton are doing. A simple dialog from createSimpleDialog should always have that neutral button, so a null there would be a real bug worth failing on rather than skipping quietly.

The layout is only reachable through getView(), an overridden Java-style method. I'm adding a read-only Kotlin property that returns paymentLayout, documented as the view that slides in and out. Its callers, probably in the form code, still need a look. A test should check that this property and getView() return the same instance.